When the first request for the sign-in calendar (the one for the current month) fails, the calendar ends up on the following month, even though the user never stepped back. A later backward pull then asks for the wrong month. After a failed load the calendar should stay on the month it was showing. The undo step should only apply after the user actually pulls back a month.

Right now both failure paths in SignCalendarCallback do the same thing. On a server error in handleResponse, and in failure(), they move activity.selectedMonth forward one month with nextMonth. That only makes sense for the backward pull in SignCalendarRefreshListener, which steps selectedMonth back before it sends the request, so a failure has to undo that step. The same callback class also serves requests that made no step, probably including the initial load of the current month. For those, the unconditional forward move pushes selectedMonth a month ahead of currentMonth. I'll have the callback know whether its request came from a step back. I'll keep the existing one-argument constructor defaulting to no step, so the other callers don't need to change, and have only the backward-pull site pass true. That seems cleaner than making every caller compensate for the shift.

The test should open SignCalendarActivity with the server data property pointed at a missing directory, so the first request fails. It waits for the network-error toast and then checks that selectedMonth still equals currentMonth.